The shop's purchase button code compares the selected tab (armour or weapons) and the shop's dialog state against bare numbers like 0, 1 and 2. Reading it, you can't tell which tab or which dialog a number means without tracing it back through the shop view. That makes mistakes easy when tabs or dialogs change. I'd like these checks and assignments to say what they mean by name, with the shop's behaviour staying exactly as it is now.

Today `ShopViewGouMaiButton` switches on `type` with `case 0` for armour and `case 1` for weapons, in both `buy()` and `isableBuy()`. `gotoTiShiGouMai()` and `gotoJinBiBuZu()` set `shopView.currentState` to 1 and 2 so the confirm-purchase and not-enough-gold dialogs take over. Only the Chinese comments say what these numbers mean. `ShopView` already describes its static `type` as defaulting to `TYPE_wuqi`, so the natural fix is to reference `ShopView.TYPE_hushenfu`, `ShopView.TYPE_wuqi`, `ShopView.STATE_TISHI` and `ShopView.STATE_JINBIBUZU` directly. I don't want to add local copies in this class, because the values belong to the view that dispatches on them.

Because these names appear as `case` labels, they have to be compile-time `static final int` constants on `ShopView`. I still need to confirm that. They also have to keep the current values (armour 0, weapons 1, dialogs 1 and 2), or tab routing and dialog dispatch in `ShopView` will quietly break. The same literal-to-name cleanup belongs in `ShopViewTiShiGouMai`, where `biaoqian` is switched and state is reset to normal, and in the other shop pieces that call `playSound(0)`. A test should check three things. Each tab's buttons still reach the same purchase and availability branches. Tapping buy with enough gold opens the confirm dialog. Tapping buy without enough gold opens the not-enough-gold dialog.